WebApp's public methods for reading the signed-in user and for opening a URL don't use the names the rest of the app now calls them by (requestUserId, requestUserInfo, setCurrentUrl). Callers and tests expecting those names break. Rename them so they line up, with no change in behaviour.

WebApp delegates ScriptEvaluator to javascriptEvaluator. fetchUserId wraps its lambda in UserIdCallback and hands it to fetchUserInfo. fetchUserInfo evaluates a script that returns Unily.User and parses the JSON with a Moshi UserInfo adapter, invoking the result only from inside evaluateScript's callback. loadUrlWithAppVersion passes the url to a_2.a, whose purpose is unclear, and builds the UnilyMobileAppVersion cookie with the fixed value droid/200. None of that logic needs to change; only the names are wrong. ClientConfigViewModel now uses set naming, as its renames show.

I could keep the old names as deprecated aliases, but that leaves two entry points for the same thing, so I'll rename outright and update every caller. Because WebApp also exposes the ScriptEvaluator members, I need to check that setCurrentUrl doesn't clash with an inherited member or a JVM setter for a currentUrl property. Tests should call the new names and confirm three things: requestUserId still gets the id from the parsed user, a null or unparsable script result still gives null, and the cookie value stays droid/200.